The error reporting here works from bare negative integers. Callers pass things like -110 or -111, and two switch statements map each number to message text. Nothing ties a number to its meaning except the switch itself and a few comments. A reader cannot tell what error(-106) means without looking it up, and a typo in a code passes silently. I want every error code in this utility and its callers to be referred to by a readable name. The numbers written to logs and the message texts must stay exactly as they are today.

The utility implements SNAPIConstants. It has two places that turn an error code into text. One is the error method near the top of the switch at line 180. The other is a second formatter further down, which splits a parameter string with a tokenizer into param[] and then switches on error. Both switch on literals from -100 through -118 and beyond, and both build the same strings, for example "Class not found! [" plus the class name, or "Exception thrown! " plus the exception text. The callers inside the file pass literals as well: -111 when a class lookup throws ClassNotFoundException, and -110 when a dataValue of the wrong array type raises a ClassCastException.

The trouble is maintainability, not behaviour. The same magic numbers are repeated in both switches, in the router module (-106, -110, -112, -114) and in ComponentBase (-110, -111). Nothing stops one site from drifting away from another.

I want a named constant for each code, kept in SNAPIConstants. Every implementor, this utility and ComponentBase included, already inherits that interface, so the names can be used unqualified. An enum would be more type-safe. But error takes an int, the values go out as numbers in log text, and switching to an enum would mean changing signatures across several classes. Named ints keep the public shape and the logged values unchanged. Whether these constants already exist in the interface still needs a look. If any are missing I add them there, each with exactly the number it replaces: ERROR_COMPONENTPORT as -100, ERROR_EXCEPTION as -110, ERROR_CLASSNOTFOUND as -111, ERROR_SEARCHKEYNOTFOUND as -118, and so on. Note the pairings are not in numeric order in the switch: -115 is the null event data value and -117 is the value that could not be processed. I have to match each case by its message, not by position.

Because these names become case labels, each one must be a compile-time constant. Interface fields are implicitly static final, so a plain literal initializer is enough, but nothing computed. If two names accidentally share a value, the compiler rejects the duplicate labels. That gives useful protection in the switches. The -119 case and whatever follows it stay numeric for now. I only convert the codes from -100 through -118, and I leave those later cases as literals.

Beyond this file, the same replacement has to happen in the router and in ComponentBase. In the router, error(-106) becomes ERROR_MODULENOTFOUND, the -112 checks become ERROR_COMPONENTINIT, -114 becomes ERROR_COMPONENTNOTFOUND, and the several -110 calls become ERROR_EXCEPTION. In ComponentBase, the constructErrorMsg calls with -111 and -110 change the same way. Some comments still quote the raw numbers, such as the example error(-100, "route", "3") and the note about -110 on a bad array type. They stay accurate as long as the values are unchanged, so I leave them alone.

A test should pin down that the text is unchanged, for both formatters and for each converted code. Feeding the numeric value must produce the same string as before. For example, -100 with "3" gives "No components mapped to port [3]", and -102 with one parameter ends in "the current Module object". I would also assert each constant's numeric value directly, so that a later renumbering breaks the test rather than silently changing the log output.